The AdMob stack test is flaky and does not check what it claims. It decides whether a full-screen ad is up by looking only at the most recently opened dialog. It closes the ad by clicking "Close" on the app's own screen, not on the ad. Its reward checks assert exact counts for a remark string that can also match other log entries. Leftover debug prints clutter the output.

The test should find the ad wherever it sits among the open dialogs and close it the way a user would. It should pin down which reward unit actually served.

Right now `showing(label)` takes `ShadowDialog.getLatestDialog()` and checks that it is showing and that its decor view contains the label text. If any other dialog opens after the ad, that check turns false even though the ad is still up. That other dialog could probably be a native ad dialog or something the ad flow itself opens. Closing has a related problem. `AppRun.click(screen, "Close")` searches the activity screen, not the ad's window. Whether it reaches the ad's close button depends on details of `AppRun` I would rather not rely on. The follow-up `assertFalse(showing(...))` then only passes because the latest-dialog check happens to agree.

I'll pull out a helper that walks every dialog in `ShadowDialog.getShownDialogs()` and returns the first one that is showing and has the label. `showing` becomes a null check on that helper. A separate `close(label)` finds the same dialog, clicks "Close" in its own decor view, and idles 200 ms so the dismissal settles. When no matching dialog is up, `close` does nothing. That fits the no-fill part of the second test, where a click on "Rewarded video" may or may not bring up an ad. A possible downside is that `getShownDialogs` keeps dismissed dialogs. The `isShowing()` filter handles that.

The reward assertions need tightening. `"\"remark\":\"stub-admob-reward\""` with an exact count of 1 is fragile. I'll match on `action` 6 together with the remark and require it to be greater than zero. In the lower-price test I want two things pinned. The first is that no `action` 6 carries the plain `stub-admob-reward` remark; the quote closing the value keeps `-lower` from matching. The second is that the lower unit did report. That actually proves the stack fell through to the lower price, rather than only counting that something was logged. The count of two `action` 5 entries and the interstitial `adType` 2 check stay as they are.

The `System.out.println("POLICY ...")` line comes out here. The matching debug prints in `NativeAdTest` go too. `MediationExample` has its own close helper based on the latest dialog. It is an example rather than a test, so I'll leave it alone.